The day model that the workout calendar uses has misleading accessor names. A day's number is read through getLevel(), its completion flag through isNotify(), and its rest-day flag through isSound(). Anyone reading the calendar, settings reset or workout screens misreads what the code checks. The accessors should be renamed to say what they mean, with behaviour unchanged.

Profile is used for calendar days, but its accessors carry names that mean something else. The reset in Activity_Settings clears a day only when it is not a rest day and is completed, yet it reads as "!isSound() && isNotify()". CalendarAdapter copies isNotify() into its dayChecked array, and Activity_Workouts reads the day number through calendar.getLevel() for the title, the exercise query and the WORKOUTDAY extra. In that class "level" already means levelId, the program tier, so the extra meaning is confusing. I am renaming the accessors to getDayNumber(), isCompleted() and isRestDay() rather than adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

Every caller has to move at the same time. That covers the settings reset loops, the adapter with its class comment and tier comments, the Activity_Workouts field (renamed to day), and the tests in ProgramsTest, WorkoutTest, SettingsTest and DatabaseTest. The Profile setters and the database code that fills these fields probably need the same check. The tests should keep their current assertions word for word, apart from the new accessor names. For example, the Activity_Workouts intent still carries day number 1 and level id 2, and the settings reset still leaves rest day 4 marked completed.